Article hero images and other pictures loaded through Picasso bypass the app's shared HTTP client, so they skip its interceptors and cache and never hit the test server's recorded traffic. Images should go through the same client, and tests should verify the hero image actually loads.

The test base class resets static state between simulated processes. In newProcess it walks the PROCESS_STATE names, prefixes each with "com.cydanix.", loads the class and clears its non-final static fields. Once the application installs a Picasso singleton through Picasso.setSingletonInstance, that singleton lives in a static field of com.squareup.picasso.Picasso. Picasso probably refuses a second setSingletonInstance call once an instance exists, so later tests would fail unless that field is cleared too.

I add "com.squareup.picasso.Picasso" to PROCESS_STATE. I keep the short names for project classes and prepend the package only when the name does not already start with "com.", rather than rewriting every entry to be fully qualified. The field loop already skips final fields, so only Picasso's mutable statics get cleared. The ArticleActivityTest check should pin that the hero ImageView holds a non-empty bitmap and that the image request reached the store with a 200.